In the guide's most-viewed feed, the time-filter picker floats in the top-right corner and sits on top of the first video row, hiding part of it. The feed's first row should start below the picker so nothing is covered and every row stays readable and tappable.

Right now GuideActivity builds a Spinner for the time filter, wires it through TimeFilterPicker.create, and adds it to the layer's root ViewGroup. It uses a FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.TOP | Gravity.RIGHT. Because the layer is a frame, the spinner is drawn over whatever is already at the top of the first child, which is probably the feed list. So the first row ends up partly under the picker.

I could shift the spinner or wrap both views in a vertical layout. The smaller fix is to keep the overlay and add top padding to the layer's first child, equal to the spinner's height. The spinner isn't laid out yet at this point, so I'll call measure(0, 0) to get its natural height first. That assumes child 0 is the feed, which I should double-check. It also replaces any existing padding on that child, which is probably none. The test should wait until the list has rows and the spinner has a height, then compare window locations and assert that the bottom of the picker is at or above the top of the first row.